WalletResultHandler and its sibling callbacks implement an unclear three-argument interface and expose a method named h. Kotlin code and other Java callers cannot pass them as ordinary function values. They should be standard Kotlin function types, invoked the usual way.

Right now WalletResultHandler implements bd.f_2 and overrides h(success, paymentInfo, error). It casts the first argument to Boolean and branches on mode, where mode 0 resolves a can-add-card result and the other modes return the raw wallet state. Because the interface is a local one, the handler can't go where a Kotlin three-argument lambda is expected. StateSetter, for example, casts its content to bd.f_2 before storing it, so the two types are stuck together. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. I'd rather not add an adapter wrapper, because that just keeps the odd type alive.

The body and the parameter order stay exactly as they are, so mode handling doesn't change. Other places need to move in step. StateSetter's cast goes to Function3. The sibling handlers move to Function0, Function1 and Function2 with invoke. WalletResultHandlerTest has to call invoke. Any remaining callers of h still need to be checked. The test should pin that invoke with each mode fills the promise the same way h did.